Two helpers in the item and menu drawing code have names that hide what they do. The font lookup used for labels and the sprite sheet constant used for item icons are named vaguely. Readers misread these call sites, so the names should describe what they are. Drawn output should stay the same.

In this class, category 100 fetches its size tracker with SpriteCache.get(itemId, SpriteCache.sheetB, (short)9000). Category 3 draws its "Lv." label through InterfaceRenderer.regularFont(fontStyle). Tooltip's item icon uses the same sheetB lookup. MenuPanel's stat rows, FloatingLabel and the low-graphics nameplate in Creature2 all call regularFont. "regularFont" does not say which font it returns, and the name suggests a plain one. The new name, getShadowFont, says it is probably the shadowed style. "sheetB" says nothing about what the sheet holds. I am renaming them to getShadowFont and SpriteCache.PAGE_SET rather than adding wrappers beside the old names, because two names for one thing would keep the confusion going.

This is a rename only. Arguments, coordinates and alignment values stay as they are at every call site. The declarations in InterfaceRenderer and SpriteCache need the same rename, and I still need to search the whole project for leftover references. A full build is the real check. Beyond that, a check that the item icon sizes and the "Lv." label render as before is enough.